The consultations screen misbehaves in several ways. Scrolling loads more consultations but the list on screen doesn't grow. A failed page load skips that page on the next attempt. After a pending bill is checked, the list reload can land on the wrong path because the page counter is stale. While the bill request is in flight, tapping pay can read nothing. The doctor details dialog breaks, losing the remaining speciality chips, the photo and the close button, whenever a speciality has no colour entry. All of these should behave correctly.

The consultations list pages through results using pageCount and an isLoadMore flag. I expect the scroll listener sets isLoadMore and bumps pageCount before calling methodToGetConsultations, but I'll confirm that. On a successful reply, the callback appends output to lstCons and calls setAdapterForConsultations. For any page other than 1, that method builds a fresh adapterLst through getSortList and then only calls mAdapter.notifyDataSetChanged(). The adapter still holds whatever list it was built with, and adapterLst is a new object, so the notify changes nothing visible. The fix is to clear the adapter and addAll the new sorted list before notifying. Rebuilding the adapter on every page would also work, but it resets the scroll position, and that is exactly what the pageCount != 1 branch exists to avoid.

For paging failures, the callback has several branches: empty or unsuccessful results, non-200 codes, and error snackbars. None of them undo the pageCount increment, so the next scroll requests the page after the one that failed. I'll clear isLoadMore right after a successful append. At the very end of onResponse, if isLoadMore is still set, the load failed, so I decrement pageCount and clear the flag. One check at the end covers every failure branch without touching each one. onFailure probably needs the same treatment, which I still need to look at.

The pending-bill flow sets mOutput to null before enqueuing GetPendingConsultationBill. The adapter's pay dialogs read the consultation id and doctor name from mOutput, so a tap during the request hits null. I'll drop that reset so the last reply stays usable until the new one replaces it. The same callback then reloads page 1 with a hard-coded page and doctor id, but it leaves pageCount unchanged. If the user had scrolled, setAdapterForConsultations then takes the incremental branch for page-1 data. Setting pageCount to 1 before the call sends it down the fresh-adapter path. I still need to check whether lstCons is cleared on a page-1 reload, because if it isn't, the append could duplicate entries.

In the doctor details dialog, each speciality chip looks up CategoryList by name. executeSingle returns null when no row matches, and reading categoryColor on it throws. The outer catch then abandons the rest of the dialog setup. I'll guard on null so the chip keeps its default gradient background. An unparseable colour string or a non-GradientDrawable background still throws, and I'll keep the comment describing that accurately.

Tests should pin down several cases. The second page's items appear in the list, and scroll position is kept. A failed page request leaves pageCount where it was before the scroll, so retrying asks for the same page. After a pending-bill check, the list reloads as page 1 with no duplicates. The pay dialog has consultation data while the bill request is pending. A speciality missing from CategoryList still shows its chip, the rest of the chips, the photo and a working close button.